When a filter on the search screen asks for the province picker, the tender-list screen behind it also reacts to the shared event. The picker can then open twice, and the hidden list reloads with a loading dialog. Only the visible screen should respond.

ZhaobiaoFragment subscribes to the SelectProvincePageActivty.GoSelectProvincePage event. Every time that event arrives, it calls CommonIntent.startSelectProvincePageActivty with the event's from value. It also handles the "SearchQiyeInfoActivity_refresh" string by showing the load dialog and calling pageLimitDelegate.refreshPage(). The search screen's filters post these same events. So while the fragment sits in the back stack it still opens a picker and reloads its list, and the user sees two pickers or a dialog over the wrong screen.

I gate both handlers on isResumed(). That test is cheap and matches "the screen in front" without adding new event types or changing the payload. Another option is to tag events by sender through from, but that means touching every poster. Other strings are still ignored. A test should post each event while the fragment is paused and check that nothing opens and no refresh runs. It should also check that the resumed fragment behaves as before. The other subscribers probably need the same guard and still need a look.